The painting example's comments are wordier than they need to be, and the class comment's account of the input format is not quite right. It says only '.' leaves a cell, but any character that is not a hex digit does. I want the comments trimmed to short, accurate notes so they are easier to read and cannot drift from what the code does.

The class Javadoc of PaintingExample now does three jobs. It says the example starts the mod on the stubs, it says the map is painted at a painting table, and it spells out the argument format: one row per argument, a palette index 0-f per character, or '.' to leave the cell. The loop does not match that last part. It reads each character with Character.digit in radix 16 and skips it whenever the result is negative. So any non-hex character leaves the cell, and upper-case A-F work as well. Rather than rewrite the rule in more detail, I cut the Javadoc to one line about starting the mod and painting one map. The format probably belongs with the usage text printed when args is empty, which I still need to check.

The swatch comment also gets tightened to "4 rows of 4, 16 pixels apart, from (144, 18)". The click lands at guiLeft() + 151 and guiTop() + 25, which puts it a few pixels inside each swatch from that origin. Nothing about behaviour changes. A check only needs to confirm that the example still compiles and paints the same map from the same arguments.